The main xlet prints some status lines (the title-change notice, the chosen language, the destroy notice) straight to System.out, bypassing the log. Those messages should go through the log like everything else, and still reach the xlet's output. That way tests driving the disc in a player can read them from the xlet output, and logger-backed runs record them too.

Right now onTitleChange, the language-picker handler and destroyXlet each call System.out.println directly. Once a Logger is set, Log.write sends lines only to that logger, so these three messages never reach it. The other lines have the opposite problem: they vanish from System.out, which is the xlet output a player-driven test reads. I'm changing Log.write to always echo to System.out as well as to the logger. Then I can switch the three println calls to Log.write at level 2, splitting each into message and detail so the joined title and language lines keep the same wording. For example, "title started: 1" plus the detail "handled" reads as "title started: 1 handled" after the level prefix.

In destroyXlet the ordering matters. The old println ran after Log.close(), and a write after close would go to a logger that is already shut. So the message has to move before Log.close(). I'm also rewording it to "players, images and IXC released", since the log isn't released yet at that point. The picker choice is passed with toString() because the detail argument is a String. A test should start the feature title and check that the xlet output contains "title started: 1 handled".